The generated injection classes for the push-notification handlers, such as the messages handler factory, are written against types with unclear short names. Their provider fields, their factory and injector interfaces, and the casts for the IO context and the external scope all use them. The code is hard to read and review, and these factories cannot be passed where the standard injection provider and members-injector interfaces are expected. I want these classes to use the standard provider and injector interfaces and the real coroutine context and scope types, with the same behaviour as today.

Today MessagesNotificationHandler_Factory implements an interface called ty3. All seven of its provider fields, its private constructor and its static create() take ty3. In get(), it builds an instance with newInstance() and then passes it to the static setters on MessagesNotificationHandler_MembersInjector, once for each provider. The first two values are cast to uo0 and cp0, and the rest are cast to named types such as ContactRepository and ChatMessagingNotificationBuilder. I can only infer what the short names mean from how they are used. ty3 has a get() returning Object, and the fields named ioContextProvider and externalScopeProvider point to a coroutine context and a coroutine scope. The names say none of this, and that is the problem.

The fix is to use what the code already implies. ty3 becomes javax.inject.Provider, the injector's p63 becomes dagger.MembersInjector, and uo0 and cp0 become CoroutineContext and CoroutineScope. With the standard interfaces, the factory can be handed to anything that takes a Provider. The @Override on get() stays valid because Provider declares get(). An adapter or wrapper around the unclear types would also work, but it would add a layer and leave the unclear names in place, so I rename directly.

I am leaving the parameters raw rather than switching to Provider<CoroutineContext> and similar. The comment on the constructor says that all seven parameters share one type, so swapped arguments compile and fail only at get() with a ClassCastException. With raw Provider that comment stays accurate. Adding type parameters would change the signature of every create() call site, which is a separate step with its own review. For that reason the casts stay in get(), now naming the real types.

The factory and the injector must change together. The factory calls the injector's static injectIoContext and injectExternalScope. If those setters take CoroutineContext and CoroutineScope while the factory still casts to uo0 and cp0, the code does not compile, and the reverse mismatch fails too. So the injector moves to Provider, MembersInjector and the coroutine types in the same step. The same applies to the Videocall, WatchActions and Subscription handler factories, which have the same two providers and casts. The handler classes probably declare their ioContext and externalScope fields with the old types, and those need a look. Every caller of create() passes ty3 instances today and now has to pass Provider instances, so the module or component that wires these factories needs checking as well.

Behaviour should not change. Each provider is still asked once per get(), in the same order, and a new instance is returned each time. If a provider throws, the partly filled instance is still dropped and not returned. The swapped-argument failure still happens at the matching cast, now with a readable type name in the message. The chatRepositoryProvider and reviewPromptRepositoryProvider lines are untouched except for their field and parameter types.

A test should build the factory through create() with Provider stubs. It should supply a real CoroutineContext, a CoroutineScope, and fakes for the repositories and the notification builder. It should then call get() and check three things: each field on the handler is set, each stub's get() is called exactly once per call, and two calls return distinct instances. It should also check that the factory is a Provider and the injector a MembersInjector. One extra case can pass the scope provider in the context slot and expect a ClassCastException from get(), which pins down the behaviour the comments describe.